In the hospital search screen, the expandable list of provinces and districts should show each area's hospital count beside its name. For example, 北京 should read 4, and 海淀区 under it should read 2. The test only checks the count stored in the group data, so a row that drops the number still passes. The rows should display the count, and the test should check what a user actually sees.

Right now the test reads areaGroups.get(0) as a HashMap and asserts that its "count" entry is "4". That only proves the adapter data holds the number. It says nothing about whether the group row or child row renders it. The row layouts probably bind only the name, or the adapter's from/to mapping probably leaves out "count". Either way, the user sees names without totals. I need to check the adapter setup in HospitalSearchActivity and the row layouts, and make both group and child rows bind the count.

For the test I'm replacing the data-level assertion with a check of the rendered row. The helper measures the ExpandableListView at a fixed 480 by 2000, lays it out, takes the child at position minus getFirstVisiblePosition, and collects its texts with HospitalDetailsTest.texts. Forcing layout matters because Robolectric won't have attached children otherwise. After expanding 北京, flat position 1 is 海淀区, so I assert List.of("海淀区", "2") there, after waiting for areaChildren to fill. Asserting the whole list also pins the text order and rules out stray extra TextViews in the row.